When a slide that was hidden is later unhidden and converted again, the hidden flag stays set in the saved slide-show timing data. The slide therefore still counts as hidden after export. The flag should follow the slide's current hidden state in both directions.

Right now, in TimingConverter, the 'C' timing flag on slideBase.getSlideShowSlide() is only touched when content is a PresentationSlide and getHidden() returns true. In that case it is set to true. Nothing ever writes false. The comment just after notes that other record fields keep their previous values when there is no type and no sound. So the record is reused, and a flag set on an earlier pass survives once the slide becomes visible. That stale flag is the bug.

I'll keep the type check as the only guard and pass getHidden() straight into setTimingFlag, so the flag is cleared as well as set. It still runs before the early return, which keeps the behaviour the existing comment describes. Non-PresentationSlide content is left untouched as before. I'm probably right that setTimingFlag with false clears the bit, but I still need to check that. A test should hide a slide, convert it, unhide it, convert again with a transition of type 0 and no sound, and confirm the flag is clear. It should also confirm that a hidden slide still gets the flag set.